In the dynamic feed list (DynamicAdapter1), two network calls fail silently. When either request errors out, nothing appears on screen, so users think their tap was ignored. They should get a short on-screen notice saying the network request failed.

In DynamicAdapter1 there are two OkGo request callbacks, one nested deeper around line 283 and one around line 435. Their onError overrides only call super.onError(response) and do nothing else. When the request fails, the user gets no signal at all. The success path probably updates the UI, so a failure just looks like the app ignoring the tap. I don't know exactly what each request does from these lines alone, but both share the same silent failure.

The simplest consistent fix is to show a short Toast with the text "网络请求失败" in each onError, right after the super call. I use the adapter's activity field as the context, since it is already available there. OkGo delivers onError on the main thread, so I expect showing a Toast there to be fine, but that is worth confirming. I'm not touching error parsing or retry. A quick check should confirm that cutting the network and triggering each action shows the Toast once.